The prewarning purchase network class is hard to read and maintain. Its parameters and locals carry placeholder names such as paramString, paramResponseData, localUserInfo, str1 through str5, bool and i. Nothing in the names says which value is the account, which is the user id, which is the buy type, or what each request-string stage holds. Anyone changing the order request or the failure dialog has to trace every line to follow it. These should carry meaningful names, and behaviour must stay exactly the same: the same request string, the same toast or dialog, and the same error handling.

BuyPrewarningNetwork does four things. The constructor keeps a PrewraningSelectType. receive() takes a BinaryMessage, logs its bytes, and parses an order result from a ByteArrayInputStream. A result of "0" posts a BuySuccessToastTask, and anything else posts a BuyFailedDialogTask. showFailDialog() builds an AlertDialog with a localized OK label and attaches ok and dismiss listeners. requestBuyWarning() builds a request string and sends it through MiddlewareProxy.request(4202, 1101, id, request). The logic is fine. The trouble is that every identifier is a placeholder. In requestBuyWarning the reader has to keep str1 through str5 in mind and remember which one is the account, the user id, the base URL, the sms-extended URL, and the final request.

The fix is a pure rename. The constructor argument becomes selectType, matching the field it fills. paramResponseData becomes response, localBinaryMessage becomes message, arrayOfByte becomes data, and the stream becomes in. In the dialog code, str becomes okText and localDialog becomes dialog. In the request method, paramString becomes buyType, since it is appended after "&buytype=". localUserInfo becomes userInfo, and bool becomes pushOn because it comes from the push switch state. str1 and str2 become account and userId, and i becomes instanceId. The three string stages become baseRequest, smsRequest and request. The two caught exceptions both become e. That works because each catch block has its own scope.

I considered going further: pulling the request-building into a helper, or collapsing the pushwarning branch into a ternary. I'm not doing either. The goal is readability with zero behavioural risk, and a rename-only change is easy to review line against line. Restructuring would mix the two kinds of change. The nested HexinUtils.formatString calls also stay as they are. The inner format fills the account and the outer one fills the user id, so swapping or merging them would change the output. The existing comments explain this and remain accurate under the new names.

A few edge cases have to survive untouched. A null account or user id is still replaced with an empty string before formatting. Only the account is trimmed and URL-encoded with UTF-8, while the user id is just trimmed. smswarning is always 1, and pushwarning is 1 or 0 depending on pushOn, read at call time. receive() still ignores non-BinaryMessage responses. It also still builds the stream from message.getData() a second time rather than reusing data. I leave that alone so the rename stays exact. One name needs care: renaming the constructor parameter to selectType shadows the field. The assignment must keep the this. prefix so it still writes the field.

Other files take the same treatment for consistency. OrderDetailNetwork gets the same names, including buyType for its request method, and its null-account behaviour is kept. LoginAuthTask's userInfo2 local becomes userInfo. BrowserChromeClient's onJsAlert parameters become url and message. The JS interface onEventAction overrides use callbackId and message. Callers of requestBuyWarning are unaffected because Java parameter names are not part of the call signature.

A test should pin the exact request string for a known account and user id. A good case is an account containing a space, which should be encoded as "+". It should cover both push switch states and a null account and user id, checking the string passed to MiddlewareProxy.request along with 4202 and 1101. receive() should post the success task for "0" and the failure task otherwise. Output should match the current code's output byte for byte.